After extra rows are dealt onto the board, set counting, hints and replacement of a taken set stop treating the cells correctly: some cells are looked at more than once and others are never reached. With 18 cards out, the count of sets is wrong and a set picked in the added rows may not be replaced. All of these should cover every cell exactly once, whatever the number of rows.

Board turns a flat index i into a cell as cells[i % rows][i % columns]. The comment in countSets explains why this worked until now: with 4 rows and 3 columns the two moduli are coprime, so 0..11 reach all 12 cells once. The scheme only works when the numbers of rows and columns are coprime. With 6 rows and 3 columns, i % 6 and i % 3 are tied together, so only 6 of the 18 cells are reached, each three times. The same mapping appears in fill, the selection check, dealCards and hint, so counting, hinting and replacement all go wrong once the board grows. The fix is to use row-major order everywhere, cells[i / columns][i % columns]. It does not depend on rows and columns being coprime, and it stays in the flat-index loops the code already uses, so nothing around them has to change.

Changing the order also changes which cell each dealt card goes to in fill. The second card now lands in [0][1], not [1][1], so the existing hint assertion has to follow. The test's card generator has to stay within two values per attribute over 18 draws, so its fourth term needs % 2. The test should then deal two rows and check that the count covers each of the 18 cells once. It should also check that a set selected only in the added rows is replaced by dealCards and that those cells end up unselected.